The player page-view tracker calls the analytics event builder through unclear, single-letter methods (a, b, c, with several overloads of a), and it logs through the older analytics helper. Nobody can tell at a glance which call sets the category, the action, the label, a custom dimension or a custom metric. We want the tracker to build its video events with the readable Google Analytics event builder API and to log through the analytics helper the rest of the app is moving to. Every hit must carry the same fields as today.

Today the tracker does two things. It logs a tag built from GaUtil.getVideoEventLabel together with the tracking path. It also builds a hit from d_2.a_2(): a("android"), then b(videoEventName), then c(trackingPath). It sets a(videoEventCode, amount) and a(1..3, …) for the id, the title and the type name. For a live stream it adds a(4, currMinutes). It then hands a() to Analytics.logParamsById. The overloaded a is the real hazard. The same name sets the category, the dimensions, the metric and also builds the hit, so a reader has to infer each meaning from the argument types.

I am mapping each call onto HitBuilders.EventBuilder by position and type. a(String) becomes setCategory and b becomes setAction. c becomes setLabel, a(Int, String) becomes setCustomDimension, a(videoEventCode, amount) becomes setCustomMetric, and the final a() becomes build(). This matches how the GaTracking object is being converted: there, a/b/c on the event builder become setCategory, setAction and setLabel, and a() becomes build(). I am not restructuring the method. The live-stream minute logic stays exactly as it is, including the clamp to 0 and the "/minutes" suffix on the tracking path. Only the names change.

The logging calls move from Analytics to Analytics2. I still need to confirm that Analytics2.logTag and logParamsById take the same arguments and that nothing else in the tracker still refers to the old helper. A test should pin down the built event. For a live video it should carry category "android", action videoEventName, and a label equal to the tracking path plus the minute count. It should also carry dimensions 1 to 3, dimension 4 with the minutes, and the metric at index videoEventCode with the amount. For a non-live video, dimension 4 must be absent.